Every time new weather arrives for a city page, the page's observer rebuilds the whole card list, even though loading the page already builds it. New weather should only be kept and shown in the cards already on screen, so the list is built in one place.

When the observer gets a value, it casts it to WPageDataBean and stores it in fragment.pageData. Then it calls fragment.adapter.updateData with the child fragment manager, cityCode, cityTitle and retryCount. So each emission rebuilds the card list, which the page load (WeatherPageInvoker) also does. Two paths building the same list can disagree, and a rebuild on every emission also resets cards that only need fresh numbers. The widgets now ask the server themselves instead of going through the main screen's page model, which makes the page load the one place that should decide the list.

I keep the observer doing two things: storing the page, and asking the fragment to refresh the holders currently bound, through a method that reads pageData. I avoid a narrower updateData call because that still rebuilds. The handling before the cast stays as it is. The adapter's updateData is still used elsewhere, for example by the font-size preview adapter, so it stays. A test should check that an emitted page lands in pageData, that visible cards show it, and that the adapter's list is not rebuilt.